The phone registration SMS screen can crash when the user leaves it while the validated phone number or the user details are still loading. The async callbacks fire after the fragment has been detached and then dereference a missing activity. These late callbacks should be ignored quietly so that navigating away mid-request never brings the app down.

fetchValidatedPhone calls getActivity().getApplicationContext() to start Sytalin.getValidatedPhoneNumber. It then chains SytalinPro.getUserDetails inside the done callback when updateDeviceOnly is false. Every callback, done or fail, assumes getActivity() is non-null. The fail paths call setLoading and cast getActivity() to RootActivity to show setSdkErrorDialog, and the nested call reads the application context again. The promises resolve asynchronously. If the fragment is detached by then, getActivity() returns null and the first dereference throws a NullPointerException. The entry point has the same risk if the method is ever invoked while detached.

I'm adding an early return when getActivity() is null at the top of the method and at the top of each of the four callbacks. That covers both done handlers and both fail handlers, and each guard sits before any activity or view work, including setLoading. Cancelling the promises in onDetach would be cleaner in principle, but I don't know whether these promises support cancellation. A null check per callback is local and simple. The trade-off is that a late result is dropped. That is acceptable because there is no screen left to update. A test should detach the fragment, then resolve and reject each promise, and expect no crash and no dialog.